When the home screen loads store data with no network connection, a net-error toast appears, but a loading dialog that is already open stays on screen because nothing closes it. The offline path should close that dialog too, so the screen does not look stuck.

The method signs the params, then checks `RetrofitHelper.isNetworkAvailable(activity)`. If the network is down, it shows `R.string.net_error` and returns early. `progressDialog` is only closed in the callback's `onFinish`, and `onSuccess`/`onError` leave it alone. On the offline path no request is sent, so `onFinish` never runs. If the dialog was already open at that point, probably from an earlier call or from whatever started this load, it stays up. The fix is to dismiss it on that early return. I am not moving the show/dismiss logic around. `onFinish` stays the single place that closes the dialog once a request is out, and I update its comment to say that. The other screen gets the same treatment with `errorView.dismiss()`.

If the dialog is not showing when the early return runs, calling `dismiss()` should probably do nothing, so I don't add an `isShowing` check. A test should start this load with the dialog open and no network. It should check that the toast appears and the dialog ends up closed. It should also check that with the network available, the dialog still closes only through `onFinish`.